In UploadVideoActivity, a few local names break the usual Java naming conventions and say little about what they hold. The mention search method takes a parameter named with a capital letter ("Search"), which reads like a type. The Glide callbacks that set chip icons store the loaded drawable in a variable called "ob". Both make the code harder to scan. The wanted outcome is conventional, descriptive names in these spots, with no change in behaviour, so the mention and chip code is easier to read and maintain.

Right now getMentionSearch takes a String parameter named Search and passes it, together with the token from AppPreferences.getStickerTocken, to apiService.getMentionList. The capitalised name goes against Java's lowerCamelCase rule for parameters. It also makes Search look like a class reference at the call. Separately, three onResourceReady callbacks inside CustomTarget<Bitmap> anonymous classes wrap the loaded Bitmap in a BitmapDrawable named ob and hand it to chip.setChipIcon. The name ob tells the reader nothing.

My plan is a pure rename. The parameter becomes search and each ob becomes drawable. These are a method parameter and locals inside anonymous-class methods, so their scope is small and no caller sees the change. The method signature's type stays String, so callers of getMentionSearch are unaffected. Each ob lives in its own onResourceReady, so naming all three drawable is safe. I also need to check that no field or outer variable called search or drawable is being shadowed in ways that would change what the code refers to.

I'm only renaming. The three chip-icon blocks look duplicated and could be pulled into a helper, but that is a structural change and doesn't belong in a naming cleanup, so I'm leaving it out. Behaviour should be identical. There's nothing new for a test to pin down beyond confirming the class compiles and that mention search and chip icons still work as before.